The suspension facade tests build their own world: they register a suspension cause and subscriber 2201 in the product domain's in-memory registry before calling the facade. That means they never exercise the back end's real reference data, and the count of exactly one cause only holds because the test put it there. The tests should run against the subscribers and causes the back end already holds. They should also cover the commercial-restriction check, which no test touches today: a blocked subscriber gets a restriction message and an ordinary one gets none.

Right now `catalogoRegistroYConsultaDeLaSuspension` creates a `CausasSuspensionDTO`, registers it under "causaSuspension"/"VOL" through `ProductDomain.registros`, and then asserts that `obtenerCausasSuspension()` returns exactly one entry. It does the same kind of setup for subscriber 2201 by registering an `AbonadoDTO` before it records the suspension. The assertions only prove that the facade echoes back what the test pushed into the registry. The length-1 check is also fragile. It depends on nothing else, seeded or registered by another test, sitting under that key.

The other facade tests are dropping their registry setup in favour of the back end's own data, so this one should too. The back end's data has subscriber 700200 able to take a suspension, subscriber 700900 blocked by a restriction, and 700999 absent. For the cause catalogue I will assert on the content instead of the count: the second entry's `getCodCausa()` is "VIA". That pins the order the catalogue comes back in. This is intentional, but it does tie the test to the seeded ordering, and I should confirm that order is stable in the back end. Once nothing is registered any more, the `sclfw.ProductDomain`, `AbonadoDTO` and `CausasSuspensionDTO` imports can go.

The registration flow stays the same but moves to 700200. I record a suspension dated 2030-03-10, read it back through `obtenerSuspensionesAbonado`, and check the historical query at both edges. A range starting on 2030-03-10 and ending on 2030-03-31 returns one entry. A range starting on 2030-03-11 with the same end returns none. That keeps the start bound inclusive and catches an off-by-one day. For the failure case I reuse the same `registro` and only change `numAbonado` to 700999. The test then expects a `CusIntManException` whose cause message is "No existe el abonado 700999". Because the only difference between the two calls is the subscriber, the failure has to come from the lookup and not from something else in the DTO.

The old `suspension(long)` helper built a whole `RegistraSuspVoluntariaDTO`. Only the first test really needs that, so I build the DTO inline there. In its place I add a small `usuario(long)` helper that returns a `UsuarioAbonadoDTO`. The suspension tests pass that to `obtenerSuspensionesAbonado` over and over. `soloSeModificaOAnulaUnaSuspensionProgramada` keeps its flow on 2202: program the suspension, move it to 2030-04-01, cancel it, then expect a second modification to fail. It now builds its `SuspensionAbonadoDTO` directly and calls `usuario(2202)` at each read. I won't change its subscriber number here, but whether the back end still treats 2202 as a valid subscriber needs a look.

The new test, `soloElAbonadoBloqueadoTieneRestriccion`, fills the gap around `ejecutaRestrccion`. It passes a `RestriccionesDTO` from the `ProductDomain.dto` package. For 700900 the message must equal "ABONADO CON RESTRICCION COMERCIAL". For 700100 the message must be null, which is why `assertNull` replaces the now-unused `assertTrue` import. Checking both sides matters. A facade that always returns the message, or never does, would pass a test that covers only one subscriber.

I also rewrite the class comment to name 700200 as the suspending subscriber and 700900 as the restricted one, so a reader can see which seeded rows the tests rely on.